When a survey completes, SurveyCompleteHandler dismisses the open dialog through an unclear chain of calls, `m7.m_2.m(...).o(n7.a_2.a()).r(...)`, that is hard to read and maintain. It should use the project's ordinary reactive API instead, and behave the same: dismiss the dialog on the main thread, then continue showing the update-user-data message.

Right now, when DialogHolder.dialog is non-null, the handler wraps it in `m7.m_2.m(it)`, calls `.o(n7.a_2.a())` and then `.r(...)`. It passes the dismiss consumer, the default error consumer and two extra arguments, `t7.a_2.c` and `t7.a_2.d_4`. Those names are unclear, so nobody can tell at a glance what they do. The intent is plainly to emit the dialog, switch to the main thread and dismiss it there. The same pattern appears in several dismiss-dialog actions and billing handlers, which are being moved to Observable at the same time.

I'll write it as `Observable.just(it).observeOn(AndroidSchedulers.mainThread()).subscribe(action, ActionConsumer.defaultErrorConsumer)`. The two-consumer `subscribe` overload should give the same behaviour as the four-argument call, as long as the trailing arguments were the library's default completion and subscription handlers. I should confirm that. I need the two RxJava/RxAndroid imports. The null-dialog path stays a no-op, and the message code after it is unchanged. A test should check that the dismiss runs on the main thread when a dialog exists and that nothing happens when none does.